The lazy-layout item animator that StateContinuation's branch 11 touches has unclear names: the type is `b_2` and the call it makes is `c()`. Anyone reading that branch cannot tell what it does. Give the type and method readable names without changing behaviour.

When the list's current `index` or `scrollOffset` differs from the target (target index, offset 0), StateContinuation takes `listState.itemAnimator` (typed `b_2`) and calls `c()` on it. It then sets its `b` field to null. Nothing in those names says this is the lazy layout's item animator being reset. The declaring file's comment already calls it the item animator, so the type becomes `ItemAnimator` and `c()` becomes `reset()`. A typealias or an extra comment at the call site would leave the unclear names in the declaration and in `ListState`. Renaming at the source fixes every reader at once.

`ListState.itemAnimator` and the import here must follow the rename. Any other users of `b_2` or `c()` still need a look so nothing is left dangling. I am keeping the `b` field as it is, because what it holds is less clear to me and guessing a name would mislead. A test should pin branch 11's unchanged behaviour. When the position differs from the target, the animator gets the same call, now `reset()`, and `b` is cleared. When the list is already at the target index with offset 0, the animator is left alone.